Every primitive set factory passes a bare 0.25f load factor to its fastutil open hash set constructors. The same magic number is repeated across the boolean, byte, short, char, int, long, float and double factories with nothing tying it to a named policy. I want the factories to express that load factor through fastutil's own named value, so the intent is clear and consistent, with behaviour unchanged.

In BooleanSetFactory, create(expected), of(Collection<Boolean>) and of(boolean...) each build a BooleanOpenHashSet with a literal 0.25f. The sibling factories for short, long, byte, float, int, char and double do the same. A reader has to guess why 0.25 was picked, and changing the policy would mean editing a scattered float literal. Fastutil's Hash interface already names this value as VERY_FAST_LOAD_FACTOR, which is .25f as far as I know, so referring to it states the intent and keeps the number the same. I could add a shared constant on PrimitiveSetFactory instead, but that would just rename a value the library already names and offers no benefit.

So in each factory I import it.unimi.dsi.fastutil.Hash and replace each 0.25f with Hash.VERY_FAST_LOAD_FACTOR. No other logic changes. The comments in IntSetFactory, FloatSetFactory and DoubleSetFactory work out table sizes from 0.25, for example 1000 / 0.25 = 4000 rounded up to 4096. They stay correct only if the constant really is 0.25f, so I should check that in the fastutil version we depend on. A useful test asserts that create(1000) on the int factory still ends up with a 4096-slot table, or at least that sets built by every factory behave the same as before for add, contains and duplicate collapse.